The model classes, including the paged response envelope, mark their JSON keys with an in-house annotation from an unclear package (m6) instead of the Gson annotation the project's JSON library understands. The wanted outcome is that every model field binds to the same JSON key as before under the standard Gson mapping, so replies keep parsing correctly.

Right now ApiResponseWithPagination carries its key names through m6.JsonField. The keys are data, current_page, last_page, status_code, status, msg, additionalMsg and additional_data. Whether Gson honours that annotation needs a look, but relying on an unclear custom type for key mapping is fragile either way. I am moving every field to com.google.gson.annotations.SerializedName and keeping each key string and field type exactly as it is. That includes the odd mixed-case additionalMsg key and statusCode staying a String here, while ApiResponse maps the same status_code key to an Integer. Normalising those is a separate question. It would also change how callers compare the value.

The same swap has to happen across the sibling models: ApiResponse, PostAdditionalData, AuthenticityCardPricing, CertificateCount, RequestMoreImages and Certificate. Features uses a differently named m6 annotation, b_2, and needs the same treatment. A test should deserialize a paged JSON sample through Gson and check each field, especially that current_page, last_page and additional_data populate, and that status_code arrives as text.